The action listeners on the annotation toolbar's absolute and relative toggle buttons are named AnnotationToolbarFirstListener and AnnotationToolbarSecondListener. The map frame's activation listener is called MapInternalFrameListener2. "First", "Second" and "2" say nothing about what each class handles. Give them names that state their purpose so the code is easier to read and maintain.

In AnnotationToolbar, jToggleButtonAbsolute and jToggleButtonRelative each register an ActionListener. The listener's class comment says it passes events to the toolbar's absolute-button or relative-button handler. The class names, though, only give the order, First and Second. MapInternalFrame has the same problem: it registers MapInternalFrameListener and also MapInternalFrameListener2. The second one only turns activation and deactivation into focus gained and lost. I'll rename the toolbar listeners after their buttons and the frame listener after what it does.

This is a pure rename. Each class keeps the same constructor argument and field, and nothing about behaviour changes. Renaming the class means moving its file and updating every place it is constructed: the two addActionListener calls here and the addInternalFrameListener call in MapInternalFrame. The classes are package-private, but other code in the package may still refer to the old names, so I still need to search for them. A compile plus a quick check that clicking each toggle still reaches its handler is enough to confirm nothing broke.